The file holding PreviewContentLambda's preview kinds (kind 1 and the language item and list previews) is not valid Java. It is a bare run of switch cases with no enclosing class or method. Its local names are never declared and several of the types it uses are never imported. Editors, linters and any parse step reject it. It should stay out of the build but read as a well-formed, self-contained source file.

Right now the file's imports are followed by the explanatory comment, and then it goes straight into `case 1:` and the later cases. There is no type, no method and no `switch` around them. The bodies return `unit`, which is never declared, and they call things like `LocalizationTranslator.LanguageList` with a `composer`. They probably also rely on composer types and null-check helpers that have no import. So the problem is structural: whatever moved these bodies out kept the imports and the inner cases but nothing around the cases.

I'll wrap them in a small package-private holder class with an `int kind` field and a three-argument `invoke(Object, Object, Object)`, since the bodies work on three parameters. I'll declare `unit` from `Unit.INSTANCE` and open `switch (kind)` around the existing cases. I'll add imports for `Unit`, `UiComposer`, `UiComposerImpl` and `Intrinsics`. I'm not moving the cases back into the real lambda, because that would pull previews into the build that are meant to stay out. The companion fragment files get the same treatment, each with its own holder class. I'm leaving the case bodies untouched. Whether every path through the switch returns still needs a look, because there may be no trailing return or default. A check should pin down that the file parses, and that each name used in it resolves to a declaration or import.